In DecodeSrc, the parameter of chkString is named pbd. That name is unclear and does not match how the operand being checked is referred to elsewhere. Rename it so readers can tell what the method inspects. Its behaviour for quoted literals and other operands must not change.

chkString takes one string and looks at its first character. If that character is a single quote, it treats the string as a literal. It walks from index 1 to the length, and where a quote is followed by another quote it collapses the pair into one character and steps ahead by two. Any other string comes back unchanged. Every read of the input goes through the parameter pbd, which appears in the substring calls, the length call and the final else branch. The name does not tell a reader that this is the operand being decoded. I am renaming it to popd, which I read as the operand text, though the exact meaning should be checked against naming elsewhere in the file.

This is a pure rename. The parameter is local to the method, so callers are not affected, and no other file needs to change. I am not touching the loop, the bounds check i + 1 < ei, or the quote handling, even though they could be tidied. Mixing those changes into a rename would make it harder to see that nothing behaves differently. Every use has to switch, including the read in the else branch, or the method will not compile. A test should pin down that a quoted literal with doubled quotes and an unquoted operand give the same results as before.